The work-list test only checks that the payment dialog opens after tapping "在线支付" on an unscored work. Nothing covers what happens next: that going to pay places an order at the saved work's price and reports "支付未完成" when payment does not finish.

Right now the test clicks "在线支付" on the unscored work and asserts that ShadowDialog.getLatestDialog() is showing. It then moves on to playback. The order flow behind the dialog's go-pay button is never exercised, so a wrong price or a missing unpaid message would go unnoticed. I plan to take the dialog's decor view, click R.id.btn_go_pay, and wait for two things. First, tv_price should read "30.00". Second, ScreenKit.tip() should equal "支付未完成". Both checks use waitFor, not a direct assert, because the order is probably created asynchronously.

The row itself shows "20.00". Expecting "30.00" pins the rule that the order is made at the saved work's price, which probably comes back from the server's order, and not at the label on the list. The test server probably needs to answer this order request. I need to look at that, and the matching home-screen video test needs the same check.